DualTextBinding, along with many sibling binding base classes, extends an opaque class named h1.v_2 rather than the standard data-binding base. These bindings should sit on the regular ViewDataBinding type so they behave and read like normal data-binding classes and work with the usual tooling and APIs.

DualTextBinding currently extends h1.v_2 and passes super(0, root, target): a zero first, then the root view, then the binding component. Its own constructor takes the root first, then the two TextViews, and the target last. The name h1.v_2 is unclear, and it holds every binding in the package to a nonstandard parent. I want DualTextBinding and its siblings to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root, then the local-field count. So the call has to become super(target, root, 0). The zero stays as the count of observed local fields, since these bases declare no observable variables.

The public constructor signature does not change, so generated or hand-written subclasses that call it stay source-compatible. The one risk is argument order, though a swap would not compile, since target is typed Object and cannot fill the View parameter. The same rewrite has to go into every sibling base class, and any remaining reference to h1.v_2 still needs a look. A test should build a concrete subclass and check that getRoot returns the view passed in as root.